The orders DI module has drifted out of step with the classes it wires together, so the module no longer compiles. It still imports the old packages for the order use cases, the retrofit holder and the internal order push handler. It passes named arguments that DefaultFetchOrdersUseCase and OrderMapper no longer accept. It declares non-nullable mapper types, while the order mappers now return nullable results. The module needs to match the current APIs so the app builds and orders, order details and order push handling are provided again, with no change to their behavior.

Right now OrdersModule imports FetchOrderDetailsUseCase and FetchOrdersUseCase from an `orderusecase` package, ModulesRetrofit from `networking`, and InternalOrderPushHandler from `orderpush`. Elsewhere in the project these types have probably moved. The home module, for instance, now imports FetchOrdersUseCase from `app.orders.usecase`. I'm treating this as a sync job: repoint the imports at the current locations, which are `app.orders.usecase`, `app.network` and `order.notification.OrderNotificationHandler`. I'm not adding aliases or shims back at the old paths, because the other modules are being updated the same way, and a shim would only keep two names alive.

The fetch-orders provider builds DefaultFetchOrdersUseCase with the named arguments `orderService` and `apiErrorHandler`. The constructor now seems to take `service` and `apiHelper`, so I'm renaming the arguments and leaving the provider's own parameter names alone. Its callers and the graph keep the same shape. The same kind of rename is going on in the sibling modules: `remoteConfigProvider`, `searchPreferenceHelper` and `userAuthService` all get renamed there.

The mapper types are the part with real meaning. provideOrderDtoToDomainMapper currently declares Mapper<RemoteCompany, OrderCompany>, Mapper<RemoteOrderDeliveryForm, Fulfillment> and Mapper<OrderPaymentDto, OrderPayment>, and returns Mapper<RemoteOrderItem, OrderItem>. OrderMapper and its sub-mappers now appear to produce nullable outputs, so every one of these signatures becomes nullable. The fetch-orders provider's `dtoToItem` parameter changes to Mapper<RemoteOrderItem, OrderItem?> with them. If I leave it as is, the type the DI graph provides won't match what it consumes. There's also a stale comment saying the payment mapper is bound to `dtoToUserPayment`. OrderMapper's parameter is now `dtoToOrderPayment`, so the binding becomes a direct name match and I'm dropping the comment. One thing still needs a look: anything else that requests the non-nullable Mapper<RemoteOrderItem, OrderItem>. After this change nothing provides that type, so such a consumer would fail to resolve.

provideInternalOrderPushHandler keeps its nullable return, now typed as OrderNotificationHandler?. The existing comment already says consumers must accept null when the flag is off, and that holds unchanged. Whoever consumes the handler probably needs its declared type updated too. The SingletonC wiring is being reworked alongside this, and I should check it.

For tests, the main requirement is that the module compiles and the graph resolves. Beyond that, I'd check three things. A RemoteOrderItem that OrderMapper can't map should come out as null from the fetch use case, and the use case should handle it rather than crash. The payment mapper passed in should be the one OrderMapper actually calls. And when the remote-config flag is off, provideInternalOrderPushHandler should still return null.